The ad-list screen's code and its helpers are full of bare numbers whose meaning isn't obvious. Examples are a drawable opacity compared against -1, an HTTP status compared against 200, a toast built with 1 and centred with 17, and shared preferences opened with mode 0. The constructor also sets fields to their default values, and the icon loader keeps its result in an untyped Object that it casts back. I want these spots written so each value's meaning is plain to a reader, with no change at all to what the app does at runtime.

In GEList the code works, but it reads poorly. drawableToBitmap picks ARGB_8888 when a NinePatchDrawable's getOpacity() is not -1, and RGB_565 otherwise. The response-reading path only parses the entity when the status code is 200. showToast calls Toast.makeText with 1 and setGravity with 17. Every getSharedPreferences("spname", ...) call passes 0. None of these is wrong, but a reader has to know the framework's integer values to follow them.

Each of these literals has a framework constant with the same value. PixelFormat.OPAQUE is -1, HttpStatus.SC_OK is 200, Toast.LENGTH_LONG is 1, Gravity.CENTER is 17 and MODE_PRIVATE is 0. Swapping them in changes nothing in the compiled logic, so the behaviour stays the same. That is the property I care about. I could add my own named constants in the class instead, but that would only restate values the platform already names, and readers know the platform names better. GEList is an Activity, so MODE_PRIVATE resolves unqualified there. I need imports for PixelFormat, Gravity and HttpStatus.

The same "spname" preferences file is opened with mode 0 elsewhere, and I want those calls to match. RewardToastRunnable, GESoftInspector and NotificationPusher are not Activities, so they need Context.MODE_PRIVATE. RewardToastRunnable needs a new android.content.Context import. The other two already hold a context, so they probably import Context already, but I'll check that they compile. While I'm in RewardToastRunnable, the explicit StringBuilder chain that builds the reward toast can become plain string concatenation. The output stays the same text, and it's easier to read. Other callers of getSharedPreferences or Toast elsewhere in the project may also use bare numbers and are worth a search.

The GEList constructor assigns null to listView, progressBar and adapter, and 0 to page. Those are Java's defaults for object and int fields, so the assignments do nothing, as long as the field declarations have no other initializer. Field initializers run before the constructor body, so if a declaration set a non-default value, this constructor would be overwriting it now, and dropping the assignment would change the value. I need to confirm the declarations are bare before removing these lines. handler, infos, canLoadMore and installedPackages get real values and stay.

loadIcon declares its result as Object obj, assigns Drawable.createFromStream into it, and casts on return. Declaring it as Drawable icon removes the cast and says what the method returns. It still returns null when the connection, read or decode fails, because the catch blocks only print stack traces. Callers that handle a null icon keep working as before. I'm leaving the exception handling and timeouts alone, since this pass is about readability, not behaviour.

There is not much new behaviour to test. The main thing to confirm is that everything compiles and the screens behave the same. The toast should still be long and centred. The score should still read and write through the same private preferences file, so existing "score", "scoreParam", "buttonunit" and "geNotifyID" values keep working. Nine-patch backgrounds should still pick the same bitmap config. If I want something automated, a small check that the named constants equal the old literals would lock in the no-change claim. A smoke run of loading the list, which covers the HTTP 200 path and icon loading, covers the rest.